Null checks in the adapters and activities go through a helper class whose name and methods tell a reader nothing. In PassengerNumberAdapter and elsewhere, checks appear as calls like i.b(program, "program") and i.a(itemView, "itemView"), and in one place as Intrinsics.b and Intrinsics.a. Nobody can tell from the call which check is a parameter guard and which checks a returned value, and the helper lives in an app-local package. These checks should use the standard Kotlin runtime helper with descriptive method names. What each check tests and the name string it reports should not change.

Every null guard in PassengerNumberAdapter calls the class `i`, imported from app.jvm.collections. There are two methods. `i.b` guards incoming arguments: the `program` and `listener` of ViewHolder.bind, the `itemView` of the ViewHolder constructor, `parent` in createHolder, `dataSource` in setNumbers, the `listener` of the adapter constructor, and `holder` in bindViewHolder. `i.a` checks values the code gets back, here `this.itemView` and the TextView from findViewById(ResourceIds.Id.passengerNumber). Each call passes a label string such as "itemView.passengerNumber" for the failure message. The trouble is readability and dependency on that unclear local class. Nothing is broken at runtime, as far as I can tell.

The clean mapping is kotlin.jvm.internal.Intrinsics. In every call, `b` is used on parameters and `a` on results of field reads or lookups, so `b` maps to checkParameterIsNotNull and `a` maps to checkExpressionValueIsNotNull. I keep every label string exactly as it is so failure messages stay the same. The other choice would be plain Objects.requireNonNull or dropping the checks, but that would change the exception type and message. Swapping to the standard helper keeps the intent and makes it obvious. The rest of each method stays the same: setText, the click listener reset on each bind, the inflateView call with 2131361863, and the list clear/addAll/notifyDataSetChanged in setNumbers.

The same pattern shows up in TipAdapter, SplashScreenActivity and LaunchActivity, which import `i`. PaymentMethodAdapter imports a class named Intrinsics from the same app.jvm.collections package and casts to Object in its `a` calls. Those casts can go, since the Kotlin method takes Object anyway. I convert all of them together so the local helper has no remaining users. Other files probably reference it too, so I need to search the whole project before deciding whether the app.jvm.collections classes can be deleted. I also have to confirm that the Kotlin stdlib is on the classpath at a version that still provides these two method names, since newer stdlib versions replace them with differently named variants.

For tests, I want to pin down that the behaviour is the same. Passing null for `program` or `listener` to bind, or for `dataSource` to setNumbers, should still throw, and the message should name the same parameter. A normal bind should still set the passenger number text and call the listener on click. setNumbers with an empty list should leave the adapter with no items.